In a patient survey, picking an answer should make that option clearly readable. The option's row should fill with an opaque tinted background and its label should turn white on top of it. Today the chosen option probably does not end up that way: the tint may be see-through, or the label may keep its normal dark colour. Either way the selected answer is hard to read.

Clicking an answer checkbox such as ans_chkbx2 on a survey page is supposed to highlight the whole option. The row (rel2) has a GradientDrawable background, and the highlight probably comes from a colour filter on it. The likely fault is that the drawable's own fill colour is not fully opaque, or that the label (txt_option2) never switches to white. The tinted row then reads as washed out, or dark text sits on a dark fill. I'll keep the colour-filter approach, because the selection code already seems built around tinting the shape rather than swapping backgrounds. What I need is for the base fill to be fully opaque when chosen and for the label colour to change with it. Two things still need a look in the production code. The shared drawable should probably be mutated so that tinting one row doesn't bleed into the others. Deselecting, or choosing a different option, should restore the unselected look and label colour.

The test should load SurveyActivity with key_survey set to 1 after SignedIn.overApi(). It takes the first page from the FragmentPagerAdapter behind viewPagerConsentScreens and clicks ans_chkbx2. It then asserts three things: rel2's GradientDrawable has a non-null colour filter, its fill colour has alpha 255, and txt_option2's current text colour is Color.WHITE. Together these pin down both readability conditions, the opaque tinted fill and the white label.